In the hot news headline module, when a partial update arrives with new news items or an error payload, the rendered item does not reflect the new loading or error state. The bound item's status should update so the module shows finished content or the error correctly.

In the payload-handling path of HotNewsModuleHeadLineViewModel, when newsItems are non-null I assign them to item.newsItems, but the status is written to the bare viewModelStatus. Likewise, when the first payload is a String I set the bare viewModelStatus to Error. Then renderState(item) runs, and it probably reads the status from the item it is given. So the news list arrives on item while its status stays stale, and the error case never reaches item at all. The unqualified name most likely resolves to the enclosing view model's own property rather than the item being bound.

The fix is to write both statuses to item.viewModelStatus, matching how newsItems is already set. If newsItems are present and the first payload is also a String, Error is applied last and wins, same order as before. I should check whether anything else reads the outer viewModelStatus and expected these writes. A test should pin that after a newsItems payload the rendered item is LoadingFinished, and after a String payload it is Error.